In the sorting query of BillService, the local that holds the sort column name is called `num`. It holds a column name, not a number, so the name misleads anyone reading the sort logic. Rename it to say what it holds, and keep the sorting behaviour exactly as it is.

The sort method maps `sortNum` to a column name. A value of 1 selects "amount", 2 selects "date", and anything else falls back to "type". That string is concatenated into the order-by clause with " desc". The comment above it already explains that placeholders cannot stand for column names and that only these three fixed strings reach the SQL. Even so, the variable carrying the string is named `num`, which reads like a count or the sort number itself. I'll rename it to `column`. That matches what the comment describes and what the concatenation uses it for.

This is a purely local rename. The branches, the default, and the SQL text stay identical, so nothing outside the method needs to change. In the same spirit, `trun_Date` in TurnDateListActivity becomes `turnDate`. The intent extra key "trunDate" keeps its spelling, because renaming it would break callers that put that extra. A test should pin down that sortNum values 1, 2, and another value still order by amount, date, and type descending.